When the remote side reports new keyboard LED states, the local Num Lock, Caps Lock and Scroll Lock keys are never updated to match. The local lock keys should follow remote LED changes so the two sides don't drift apart during a session.

The LED update path runs a loop over `listeners`. For each one, it assigns `numberLock`, `capsLock` and `scrollLock` inline and passes the new value on. The class's own listener then checks `numberLock != inp` before updating the field and calling `setLocalLockingKeyState`. Because the field already equals `inp` by then, that branch never runs for LED updates. The existing comment even says so. The guard is useful against repeated local calls, so I'd rather keep it and stop pre-assigning the fields in the loop.

I'll pass the decoded bits straight to each listener and let the internal listener own the field update. Caps Lock and Scroll Lock probably use the same guard, so their listeners need the same check. That internal listener is probably registered in `listeners`, but I still need to confirm it; otherwise the fields would stop being updated at all. I'll also reword the comment.

A test should check two things. Sending a state with only the Num Lock bit set should call `setLocalLockingKeyState(VK_NUM_LOCK, true)` exactly once. Sending the same state again should not call it a second time.